When the My Page detail screen gets its header data, the Kotlin listener only assigns the binding's `headerInfo` field. The profile header is not rebound and does not follow later changes to that data. Setting header info should store it, observe it and refresh the header. The coordinator's visibility should also follow the follow state's `refreshing` flag.

`ProfileHeaderBinding` has no setter for `headerInfo`, so `MyPageDetailListener` writes the field directly. That sets no dirty bit, registers no observer and schedules no rebind. Calling `k()` from the listener after the write would not help, because without the dirty bit and the registration the binding would still miss the data. So I declare `setHeaderInfo` as abstract on `MyPageHeaderBinding` and implement it the way the other setters here are built. It calls `updateRegistration` on slot 3, stores the value, ORs 0x8 into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(53)` and then `k()`. The listener then calls `setHeaderInfo(data)`. Passing null should simply clear the registration. I still need to check that `onFieldChange` handles slot 3.

In `executeBindings`, the coordinator visibility under mask 0x80102 currently reads `contentVisible`. I switch it to test `followState.refreshing`: with a non-null state it becomes 8 (GONE) when `refreshing` is false. A null state still leaves it at 0, which is VISIBLE. Tests should check that the setter marks the binding dirty and rebinds, that a change to the observed header data triggers a rebind, and the visibility result for a null state and for each value of `refreshing`.